Listing pages that use the shared toolbar layout have no common way to set the toolbar's title, so each page writes into the toolbar binding on its own. Java and Kotlin callers need one shared call that shows a given title, where a null title clears it.

AlertFactory is already the shared object for small UI helpers, such as createButtonData, and exposes them with @JvmStatic so Java screens can call them. Today nothing there touches the toolbar, so a page has to reach into ToolbarBinding.titleText itself. I want a single static entry point that takes the ToolbarBinding and a nullable title and sets titleText.text. Passing null straight through clears the text, which is the behaviour I want, so I don't add a fallback string. It also needs the ToolbarBinding import from the commons kit's databinding package.

An extension function on ToolbarBinding would read more nicely from Kotlin, but it would be awkward from Java. A static method next to createButtonData follows the pattern that is already here. Callers probably still need a look to move them onto it. A test should check that a non-null title ends up in titleText and that null leaves the text empty.